The disabled blocks in ComposeBlock each carry a "waits on … (not in the build)" note that lists missing names, but the note does not say whether restoring the block would change anything. A reader cannot tell a render body that some screen would reach from one that nothing ever constructs. Each note should also state why leaving the block disabled costs nothing today: no caller anywhere, reachable only through other still-pending code, or library internals that nothing reaches. The wording should match the notes in the other renderer classes, so the backlog can be sorted without tracing every kind by hand.

ComposeBlock dispatches on kindValue in a switch, and several branches are commented out. Some are inline case bodies (kinds 0, 1, 2, 5, 6, 7, 8, 9, 13, and the default note sheet). Others delegate to private helpers that are also commented out: renderAmountRow for 11, renderSavingsProgress for 12, renderIncomeSpentTotals for 14, renderCheckAgain for 16, renderPaymentActions for 17, renderFilteredTotals for 18 and renderMonthChips for 27. The constructors for kinds 6 and 14 are disabled too. Each of these has a one-line comment naming the identifiers it waits on, ending in "(not in the build)". The notes stop there.

That list reads like a to-do list. Someone seeing "waits on CardModifiers, ModifierFactory, Padding…" could reasonably start supplying those names, when in fact nothing constructs kind 11, so the work would restore a branch that never runs. What is missing is reachability. Without it, the notes give every disabled block the same weight.

The fix is to add a short reason clause to the end of each existing note. I will use the same few phrasings that the other renderer classes are getting. "No caller in any file" covers kinds 0, 1, 6, 7, 8, 11, 12, 14 and 27, the two disabled constructors, and the default branch, since nothing constructs a kind without a case. "Library internals no job reaches" covers kind 2, which is a lazy list's measure and prefetch state. A third phrasing covers blocks that can only become live after other pending code does. Kinds 5, 9, 17 and 18 are built only by the pending TransactionsContentLambda, and kind 13 only by the pending TransactionDetailsContent, so their notes name that dependency. Kind 16 belongs to an update card that nothing constructs. I am appending to the line instead of writing a separate comment. That keeps the existing "waits on" text word for word, so searches for a missing identifier still land on the same lines, and each block still has exactly one note. I am also not deleting the dead blocks. The notes already record what each block needs, and removing the blocks would lose the body along with the reason.

Helper methods and their case stubs are annotated as pairs. The helper's note says it is the body of kind N, and the case note says nothing constructs kind N or that kind N is built only by pending code. For kinds 6 and 14 the case and the constructor each get a note: the constructor is one that nothing calls, and the case says nothing calls that constructor. The default branch needs care. The existing comment above it warns that an unhandled kind falls through to the note sheet and fails on the NoteEntry cast. The new clause has to stay consistent with that warning: today no code builds such a kind, but the warning still applies to anyone adding a new kind.

Each claim rests on searching the whole project for constructions of ComposeBlock with that kind value, and for callers of the kind 6 and kind 14 constructor signatures. I still need to run those searches before writing "no caller". For the kinds I am tying to TransactionsContentLambda and TransactionDetailsContent, I need to confirm those are the only construction sites. If a live caller turns up, that block is not dead code, and the note would be wrong.

The edit touches comments only, so compiled output must stay the same. A useful check is a scan that fails if any "waits on" line in these renderer files lacks one of the agreed reason clauses. That keeps ComposeBlock, ScreenRenderer, SyncSettingsLambda and LambdaBody consistent as new blocks are disabled.